The app utilities carry a set of alias wrappers, such as isEmpty and getUrlPrefix, that only forward to the real helpers. Two names for one behaviour confuse readers and add API surface. Every caller should use the underlying helpers directly, so the aliases can be dropped.

The feed sync transaction calls AppUtils.isEmpty on items to decide whether to scan for the "megaMaintopic" entry. When it builds an adhoc entry it prefixes any non-empty URL whose adhoc type is not "facebook_live" with AppUtils.getUrlPrefix(url). Both are one-line forwarders: isEmpty goes to isNullOrEmpty and getUrlPrefix goes to getContentPrefix. I am removing these forwarders along with the other aliases, so each call site has to switch to the target name or it stops compiling.

Keeping the aliases as deprecated would be gentler, but their only job is to rename, so I would rather move every caller and delete them in one step. Behaviour stays the same. A null items list still skips the scan, and the facebook_live and empty-URL cases are still left alone. Other callers, such as the photo story, click listeners, snackbar runnables, bookmark adapter and webview holder, need the same renames. Some files still need a look, and a project-wide search for the old names should confirm nothing was missed. A test should check that an adhoc entry's URL gets the content prefix and that null or empty items go through without error.